The permissions screen and its reminder notification no longer build against the reworked app context, because the foreground-package call they use is gone. On recent Android versions, creating the reminder's tap action without a mutability flag also fails, so users may never get the notification. The screen should compile again, keep showing the app's label (or "The Wi-Fi utility" when it can't be found), and post the reminder on current platforms.

BxPermissions calls AppContext.getInstance().getForegroundPackage() in two places, once in the permission prompt and once when building the notification text. The result is unused. The call only serves as a probe: if it throws, the catch keeps the default label "The Wi-Fi utility". The reworked AppContext now offers the notification queue, timers, connection and so on, and the package and label lookups belong to ForegroundApp. So I swap the probe for ForegroundApp.getPackageName(). It reads the package name from AppContext.getContext(), so it probably still throws when no context is set, and the same try block catches that. I keep the call order as it is so the label fallback behaves as before. While I'm here, I give getNeededPermissions' result its ArrayList<String> type to clear the raw-type warning.

The notification's PendingIntent currently passes 0 for flags. Newer Android versions probably reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent only opens BxPermissions and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Other places in the project that build PendingIntents with 0, such as any callers of Events.showLegacyNotification, still need a look. A test should check that the reminder posts without an exception on a recent API level. It should also check that the label falls back to the default text when the lookup fails, and that tapping the notification opens the permissions activity.